Offline package lifecycle events are not reported to analytics today: downloads, updates, removals and clean-ups leave no trace. Each event's load record should reach the stat logger, so we can see how offline packages behave across devices and diagnose failed loads.

YodaLogger already has performLogEvent, which takes a module, an event name and a Serializable payload. The offline package load record is a plain model, and I would rather not make it Serializable just to log it. So I'm adding a sibling method. It converts the object with GsonUtil.toJson on the Async executor, writes the JSON to YodaLogUtil.d for local debugging, and passes it to Azeroth's logger through addCustomStatEvent. The module is fixed to "yoda". The entry point for offline packages is a thin wrapper with the event name "yoda_offline_package_load_event". A null payload is skipped, and if toJson returns null it goes through TextUtils.emptyIfNull, so the logger never gets a null string.

The callers in the offline package download, update and cleanup paths still need checking. They must build an OfflinePackageLoadRecord and call the new reporter. A test should check that a record gets to addCustomStatEvent as its gson JSON under that event name, and that passing null reports nothing.